The live location sharing summary dialog sets the zero average speed with a redundant `(float)` cast in two places. It adds noise next to the speed logic and matches a wider cleanup of needless temporaries and casts. The wanted outcome is simpler code that behaves exactly the same.

In the summary view, two cards work out the average speed the same way. If the distance truncated to tenths, `(int) (distance*10)`, is at most zero, `averageSpeed` is set to `(float) 0`. Otherwise it is `(float) (distance / timeInMinutes) * 60`. The cast on the zero branch does nothing. Assigning the int literal 0 to a float field or variable already widens it to 0.0f, so the cast is only clutter beside the comments that explain the rule. I drop it in both cards and leave the rest alone, including the cast on the division branch, since that one is part of the actual arithmetic.

Nothing about the result changes. A distance under 0.1 still gives zero and the formula for larger values is untouched. A test, if one exists or gets added, should check that a tiny distance shows a speed of zero and that, say, 3 over 45 minutes gives 4, on both cards.